MyAccount deep links come out wrong when the environment's MyAccount authority holds characters such as a port separator, and their scheme is fixed separately from the other service links. The class building them is also public, though apps should not use it directly.

Today `buildBaseUrl` passes `Service.MyAccount.authority(configuration.linkEnvironment)` to `Uri.Builder.authority`, which treats the value as decoded and encodes it again. An authority such as a host with a port probably gets its colon escaped, so the link no longer points at the intended server. The scheme is also hardcoded to "https" here, while the rest of the SDK can read `Service.scheme`. I switch to `encodedAuthority`, since the authority strings come from our own environment table and should already be valid as they are. I also take the scheme from `Service.scheme`, so every service link follows one setting and this class does not keep its own copy. Encoding the value first and then calling `encodedAuthority` would only add work for strings we control.

Making `MyAccountResource` internal narrows the public API. Any sample app or public wrapper that builds it directly still needs a look and would have to go through the SDK's public entry points instead. The path is still appended with `appendEncodedPath`, so path handling does not change. A test should build a link against an environment whose authority includes a port. It should check that the resulting string keeps the authority exactly as given, uses `Service.scheme`, and ends with the path unchanged.